The PIN storage plugin's provider method now belongs to a dedicated PIN module rather than the general BindingModule, and the PIN dialog fragment has been renamed. The generated factory and the fragment's injection entry point still refer to the old module and class names, so the dependency graph no longer lines up. These generated sources need to match the current names so the build compiles and injection keeps working.

Right now PinStoragePluginFactory takes a BindingModule in its field, its constructor and its static create method. Its static providePinStoragePlugin proxy calls instance.providePinStoragePlugin(pinService) on a BindingModule and passes the result through Preconditions.checkNotNullFromProvides. Once providePinStoragePlugin lives on PinModule, every one of those references points at the wrong type. The fix is to replace BindingModule with PinModule throughout: the field type, the constructor and create parameters, the proxy's instance parameter, and the class doc and {@link} in the Javadoc. Nothing else needs to move. The PinService provider wiring, the per-get() resolution and the non-null check all stay as they are. I'll keep the factory's name and its method names so that callers in the generated component keep compiling. I'm not inventing a new factory shape.

The same kind of rename applies to the Hilt FragmentInjector. Its OriginatingElement, the javadoc and the injectPinEntryFragment parameter type now point at PinDialogFragment. I'll leave the method name itself alone. The generated component that instantiates this factory probably still passes a BindingModule instance, so that needs a look and needs to be switched to PinModule. A build that resolves the PIN plugin through the graph is the natural test. It should check that get() returns a non-null BrowserPlugin built from the supplied PinService.